In AdaptiveTeamDisplay, the five green and five red indicator segments for the two teams do not appear on screen. The colored strips should be visible and split evenly across the available width, so players can actually see each team's status bar.

Inside AdaptiveTeamDisplay there are two loops, each running from index 0 until 5, that emit a Box whose only modifier is a background color: green 0xFF53B853 for one team and red 0xFFC73232 for the other. An empty Box with no size constraints measures to zero by zero, so the background paints nothing and both bars are invisible. The boxes probably sit in a Row, given the intended horizontal strip, which makes weight available as a modifier.

I plan to give each box weight(1f) so the five segments share the row width equally, plus a fixed height of 4.dp so there is something to paint. That needs the layout height import. I prefer weight over a fixed width because the display is adaptive and segments should scale with the container. Any spacing between segments comes from the parent's arrangement, which is worth checking. A UI test should confirm each segment has non-zero size and that all five are equal in width.